The default paywall screen no longer compiles against the current code around it. The marketing campaign model, the paywall view model and several shared Compose components (header, collapsing color header, rounded button, bottom action collection, success dialog, alert dialog) now expose properties and parameter names that the screen doesn't use. The screen should be brought in line with those interfaces so the app builds again. Nothing about how the paywall behaves should change: campaign selection, the secret-deal fallback, countdown display, the retry button, purchase callbacks and the dialogs must work exactly as they do today.

The screen reads the active campaign through `MarketingCampaign.getActiveCampaign()`, calls `isCountdown()` as a function and reads `endTimeForCampaign` as a property. It sends the style and auto-renew flag to the view model through `setPaywallStyle` and `setAutoRenewOn`, and it clears `setSuppressEntitlementAutoclose(false)` when the success dialog closes. The view model now exposes `isAutoRenewOn` and `suppressEntitlementAutoclose` as plain mutable properties and reads `MarketingCampaign.activeCampaign` itself. So the campaign side has flipped. `activeCampaign` and `isCountdown` are now properties, and the end time and header image are reached through `getEndTimeForCampaign()` and `getPayWallHeaderImage()`. The screen has to follow that shape. The preview and the activity need the same edits, and they probably change alongside this screen.

The composables and callbacks have a mismatch of the same kind. `PaywallHeader` now takes `showCountdown`, `endTimeMillis`, `onClose` and `scrollBehavior`. `CollapsingColorHeader` uses `onClose` and `scrollBehavior`. `RoundedMaterialButton` takes `containerColor`, and `FendebexBottomActionButton` takes `enabled`. The bottom collection names its disclaimer `supportingText`, `onSupportingTextClick` and `supportingTextColor`, and its bar color `backgroundColor`. The success dialog uses `visible`, the alert uses `action1Text` and `onAction1Click`, `TextItem.copy` uses `textItemPosition`, and `onPurchase` expects `onPurchaseSuccess` and `onUserCanceled`. On the other side, the activity now calls `PaywallScreen` with `onPositionsChanged` and `isAutoRenewOn`. The screen's own parameter list probably needs checking against those names too.

I'm renaming at the call sites, not adding compatibility overloads or getters on the callees. The new names match Compose conventions such as `containerColor`, `onClose`, `scrollBehavior` and `enabled`. Keeping both spellings would leave two ways to call every component. There is one real drop: `PaywallHeader` no longer accepts `hasImage`. That seems fine, because the screen only calls it inside the `hasImage` branch and otherwise uses `CollapsingColorHeader`. The header probably assumes it has an image now. I should confirm that nowhere else relied on passing `false`.

The logic has to stay the same. `usedCamp` keeps the same rules. Management paywalls get null. The secret campaign is kept only while `secret_activated` is set, a deeplink is active or pending, and the active campaign differs from it. In every other case the active campaign is used. `timeLeft` stays keyed on `usedCamp` and is null unless the campaign is a countdown. `is_countdown` is still remembered once without a key, so a later campaign change doesn't update it, and a null value still falls back to false at the header. The `Legal` text item still becomes `AllRounded` and `RestorePurchase` is still dropped. The success dialog still closes the screen only when `hasPlusEntitlement` is present.

Other files need to line up with this. The view model's `trialSubtitleColorAttr` and `ctaButtonText` are becoming non-null `StateFlow<Int>`. The screen collects `trialSubtitleColorAttr` and may still carry null handling, which should be checked for a warning or dead branch. `TextItem` creation in the view model now uses `title`, but only the `textItemPosition` copy matters here. The purchase success path now checks `hasActiveSubscription != true`. That touches the view model and not this screen, but the names this screen passes into `onPurchase` must match.

Verification is mostly a clean build of this module, including the preview and the activity. A test should cover the behavior. A countdown campaign should show the countdown header with its end time. A campaign with a header image should pick `PaywallHeader`, and one without should pick the color header. After a cancelled purchase with a pending deeplink, the secret campaign should stay in use. The retry button should reload, the restore-failure alert should dismiss through its single action, and dismissing the success dialog should reset `suppressEntitlementAutoclose` to false.